The monitoring view model builds its `Patient2` objects with argument names that no longer match `Patient2`'s constructor, so this code does not compile. The mapping from guardian profiles to patients needs to match the current model again, keeping each value going to the same field.

In `MonitoringViewModel`, the guardian-profile branch maps each profile to a `Patient2` with named arguments `id`, `userId`, `name`, `avatarUrl` and `averageScore`. `Patient2`'s constructor apparently names these fields differently now, so those named arguments no longer resolve. I'll rename them to the model's names: `accountUserId` takes the backing account id, `fullname` takes the joined first and last name, `image` takes the attachment from `remoteSource.getAttachment`, and `upfrontProduct` takes the monitoring's upfront product. `userId` keeps its name and its source, the profile id.

I'm only renaming at the call site, not adding aliases to the model, because the model is the source of truth and the values don't change. The nullable `monitoring?.upfrontProduct` still needs a field that accepts null, and the `else` branch and other places that build `Patient2` probably need the same check. A test should pin down that each profile field lands in the right `Patient2` property, including a null upfront product when monitoring is missing.